When a player dies and respawns, the retained hotbar comes back and the server-side respawned player gets the right selected slot. The client's own player, however, does not end up on that same slot. The client and server must agree on the selected hotbar slot after respawn, so the player holds what they had selected before death.

Death recovery already restores the retained hotbar. The existing test checks that a BOWL comes back in slot 0 of the respawned inventory. The selected slot is the problem. Setting it on the server-side respawned player is probably not enough. The client keeps its own player object, and after respawn it likely starts at its default selection. Setting the slot only on the server copy leaves the two out of sync. So the restore path has to tell the client the selected slot too. The usual way is a packet from the server, not a direct change to client state, because a packet also works for a real remote client. The exact packet or hook still needs a look.

The new test starts the client with ClientStart.client(), puts a BOWL in slot 4, selects slot 4, and calls sterbenUndWiederkommen. It checks for slot 4 on both the respawned player and client.player. Slot 4 is not the default slot, so a reset to the default would fail the test. The test then calls setScreen(null), probably to close the respawn screen left open.